When a bounds-changing transition is paused and then resumed, the parent's layout suppression stays off for the rest of the run. The parent can then lay out while the animation is still going. Layout should be suppressed again on resume, as it is at the start.

SuppressLayoutListener lifts the suppression in onTransitionPause by calling ViewGroupUtils.suppressLayout(parent, false). The lift also happens when the transition ends, unless it is flagged as ended already. Suppression is set again only when the transition starts. Nothing handles the resume callback, so after a pause and resume the parent stays unsuppressed. Layout passes can then run in the middle of the animation and fight the ChangeBounds transition over child positions.

The fix that matches the existing listener is to override onTransitionResume and call suppressLayout(parent, true), the same as the start handling. The other callbacks stay as they are. I also update the class comment so it names resume next to start. One thing needs a look: whether resume can fire after the transition is flagged as ended. If it can, it would suppress again with no end call to undo it. A test should pause and then resume, and check that the parent is suppressed after resume and no longer suppressed after end.